The keyboard's UI classes build their views in code, and the suggestion bar is one of the worst. Gravity, text-size units, orientation and layout sizes are passed as bare integers such as 17, 16, 2, 0, -1 and -2. Comments next to them explain what each number means. This is hard to read and easy to get wrong: a mistyped 16 or 17 still compiles and quietly changes alignment. I want these calls to say what they mean using the standard Android names, with the on-screen result exactly the same.

Today the constructor of SuggestionBar sets the chip's text size with setTextSize(2, 13.0f) and its gravity with setGravity(17). The candidate row gets setOrientation(0) and setGravity(16). The row goes into the HorizontalScrollView with ViewGroup.LayoutParams(-2, -1). The hint view repeats the same pattern with size 12 and gravity 16. createCandidateView does likewise for each candidate: size 18, gravity 17 and LinearLayout.LayoutParams(-2, -1). The comments near these calls have to decode them, for example "Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 17 is CENTER and 16 is CENTER_VERTICAL." That is the real problem. The code only reads correctly with the comment beside it, and the compiler cannot tell a wrong literal from a right one.

The fix is to use the framework's own names wherever a literal stands for a framework constant. Those are TypedValue.COMPLEX_UNIT_SP for the size unit, Gravity.CENTER and Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, and LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each has exactly the value it replaces: 2, 17, 16, 0, -2 and -1. So layout, text scaling and alignment do not change. SuggestionBar extends ViewGroup, so the unqualified LayoutParams inside it resolves to ViewGroup.LayoutParams, and its constants are what both the scroll-view params and the LinearLayout.LayoutParams for candidates need. I need imports for android.util.TypedValue and android.view.Gravity.

I considered defining private constants in the class, or a small helper that builds a styled TextView. That would add a second vocabulary on top of the one every Android reader already knows, and it would not remove the need to map it back to the framework. Moving these views into XML layouts would also remove the numbers, but it is a much larger change with real behavioural risk. The named framework constants are the smallest change that makes intent obvious.

I have to be careful about which numbers to touch. new ColorDrawable(0) is a transparent colour. The 2 passed to ButtonClickListener(this, word, 2) is an app-level action kind, not a framework constant. The radii, paddings and min widths are dimensions multiplied by density. All of these stay as they are. The explanatory comments become somewhat redundant but are harmless, so I leave them rather than widen the change.

The same pattern runs through the other UI classes, so they get the same treatment in the same pass. In LanguagePickerView that means orientation 1 and 0, gravity 16 and size unit 2. ThemeGridView has orientations, gravity 17, the text-size unit, and MATCH_PARENT inside LinearLayout.LayoutParams for the scroll view and the bottom button. SuggestionAdapter has its emoji cell's gravity, size unit and MATCH_PARENT width, where ViewGroup.LayoutParams is spelled out. Probably a few more view-building classes carry the same literals and still need a look, so the codebase ends up consistent.

Because the intent is zero behaviour change, a test should pin the resulting view properties, not the source form. For a SuggestionBar, the test should check the following. The chip's gravity equals Gravity.CENTER, and its text size is 13sp converted at the current scaled density, so it follows font scale. The candidate row's orientation is horizontal and its gravity is CENTER_VERTICAL, and its layout params inside the scroll view are WRAP_CONTENT by MATCH_PARENT. A view from createCandidateView has CENTER gravity, 18sp text and WRAP_CONTENT by MATCH_PARENT params. The same property checks should hold before and after the cleanup.